The IME control-number screen no longer builds against the shared add-money, presenter, API and validation code. Those contracts were renamed and reorganised for the IME add-money flow, and the sibling add-money fragment has already been updated. This screen still uses the old callback names, the old presenter field and type, the old redeem endpoint name and the old validator method. It needs to compile against the current contracts without any change to what users see. Redeeming an ICN should still send the same request, and errors, offline prompts, results and field validation should behave as they do now.

Right now the fragment implements the add-money view with the old callback names. It has showMessage, showOfflineOption, showFailure, showTransactionComplete, showCashBack, onPaymentResult, refreshView and resetInput. On redeem, it reads walletPresenter.model, typed as AddMoneyViaImeModel.DataSource. It casts that object to SessionData to fill the request fields and get the token, and to MsisdnRequestSender to build the JsonResponseHandler. It then calls redeemIcn on the API service. In onCreateView it registers icnNumber and icnAmount with the AmountValidator through addField.

All of this is out of step with the code the screen depends on. The sibling AddMoneyViaImeFragment now implements showError, showAddMoneyError, showAddMoneyCashBack, showAddMoneyInfo and showAddMoneyWarning. It reads its session and sender from transferPresenter.callback, and it calls validateICN. So the view interface, the presenter's collaborator field and the service method names have moved, and this fragment has to follow. I'm keeping this to a rename-and-rewire job with no behaviour change. I'm not going to restructure how the request is built.

The callback mapping is one-to-one with the bodies kept as they are. showOfflineOption becomes showAddMoneyInfo and still shows info with proceed_string_offline. showFailure becomes showAddMoneyResponse and still reports code 0. showTransactionComplete becomes showAddMoneyWarning. The new name reads oddly, but it keeps the dialog with perform_another_load_money, because that is what users see today. showCashBack becomes showAddMoneyCashBack and stays empty. onPaymentResult becomes showAddMoneyTransaction. The validator hooks refreshView and resetInput become onAllValid and onInvalid, both still empty. The interface probably now also requires showError and showAddMoneyError. Rather than invent new UI for them, I'll delegate both to showMessage. That way every error keeps going to showStatus with the try-again label, just as today's failures are offered as a retry. On the validator side, addField becomes markPending for the same two fields.

For the redeem path, I'll switch to walletPresenter.callback, typed as Filterable.FilterableListener, and call reedemICNBonusRequest. That spelling is what the service exposes, so I match it rather than correcting it here. An alternative would be to add a typed accessor on the presenter and drop the casts. But the sibling fragment still casts callback to SessionData and MsisdnRequestSender, and documents that requirement, so staying with the same pattern keeps both screens consistent. The risk stays the same as before: if the presenter's callback doesn't implement both interfaces, the casts throw ClassCastException. It's worth confirming that WalletTransferPresenter's callback really does. The request body keeps the ICN under "Msisdn" with the "ICN" tag and adds "Pin", exactly as now.

Imports need to follow. I'll drop AddMoneyViaImeModel and pull in Filterable, and I'll check that nothing else in the file still refers to model, the old API name or addField. Other screens that implement the same view or use the validator are probably being migrated alongside, so they still need a look if the build breaks elsewhere.

A test should confirm that each renamed callback routes to the same listener method with the same string resource and code. In particular, showAddMoneyResponse should report 0, and both error callbacks should end in showStatus with try_again. A second check should confirm that a redeem sends Msisdn, ICN and Pin with the session token to the renamed endpoint. The icnNumber and icnAmount fields should still gate the proceed action through the validator.